The conversation list is refreshed through an observer on the view model's stored conversations, not by the load that fetches them. The list should be filled directly by the running load, with each page shown as it arrives, and nothing else touching the adapter.

Right now `bind` observes `conversations` with the view lifecycle owner and forwards every value to `fragment.updateAdapterContent`. The paging loop in `loadFrom` only sets `conversations.value = all`, so the adapter depends on that observer. LiveData delivers only while the view's lifecycle is active, and it replays the last stored value when an observer attaches. That probably lets the adapter show a list that came from no current load, or miss an update until the view is active again. It also ties the adapter to anything else that writes `conversations`.

I'll drop the observer and call `updateAdapterContent(all)` in the success callback, after `loadMore` and `onLoadMore()`. I'll keep `conversations.value = all` because other code may still read it, which I need to check. Since the observer no longer replays, I also need to confirm that something starts a load when the view is recreated. Otherwise the list will come up empty. Loads dropped by `manageObservable` never reach the adapter, which is what "a new load or filter drops the one still running" needs. A test should check three things. The adapter gets the accumulated list after every page. Paging stops on a short page. A superseded search never updates the adapter.